Code that reads items out of typed lists is full of redundant downcasts. Examples are the fee rows in SetFreeActivity, order details on SurroundPassenger, and fault items. These casts are noise and can hide real type mismatches. They should go, so that the element types the lists already declare are relied on directly.

In selectOfficailCarCostType, each access to the current row casts the result of addFreeListAdapter.getDataList().get(currentPosition) to OfficialCarFees before calling setFeetype_name and setFeetype. The same pattern appears elsewhere: OrderDetails casts on getOrder_lists() items and FaultItemBean casts on getItemList() items. These casts probably only compile cleanly as no-ops if the adapter's data list and those getters already return generically typed lists. That is worth confirming before dropping the casts, because a raw List return type would make the uncast calls fail to compile. Where the casts disappear, the OrderDetails imports become unused and need removing too.

Behaviour should be identical. Both the display name and the id are still set on the same row, and notifyDataSetChanged still follows. The commit check that tests the id for blank is untouched. A test only needs to pin down that picking a cost type updates both fields on the row at currentPosition.